MultiCaseLambda still carries a kind-4 branch that treats its result as a NetworkState for a NetworkListViewSection2. It updates ETApp's selected topics and item cache, then hides the progress indicator. That network-list flow is being retired together with related callback code elsewhere. The lambda should keep working only for its remaining kinds, 1 and 7, and no longer depend on that network-list path.

Today `invoke` in MultiCaseLambda switches on `kind`. Kind 1 goes to `applyActivityValue`, kind 7 goes to `sendUserActivity`, and kind 4 goes to `handleNetworkState`. That method casts `second` to NetworkListViewSection2 and `receiver` to a callback string. On `NetworkState.Success` with a non-empty callback and a non-null item list, it adds the callback to `ETApp.selectedTopics` and puts each item with an id into `ETApp.cacheSource`. On both Success and Error it calls `hideProgress` on the section's BaseActivity2 context. Other adapters such as CallbackAdapter2, ServiceHub and TypedHolder2 are also shedding interfaces and handlers for features that are going away, so this branch belongs to the same cleanup. I'm removing the case and the method outright rather than turning kind 4 into a no-op. A stub would hide a caller that still builds this lambda with kind 4.

After this, a kind-4 instance probably falls through to whatever default the switch ends with. So I still need to check that nothing constructs MultiCaseLambda with kind 4, and that NetworkListViewSection2 no longer wires it up. The imports for NetworkState, MultiNewsItem, HashSet, Iterator and TextUtils may become unused, depending on what else in the file uses them. Tests should confirm that kinds 1 and 7 still dispatch to `applyActivityValue` and `sendUserActivity` and return `Unit.INSTANCE`.